On a touch screen, taps on a stacked menu go wrong. Buttons of the forms drawn behind the current one still take taps, and those taps act on the current form with ids that belong to another form. A tap should also be able to confirm a choice, not only move the focus. Wanted: taps on buttons of forms behind the current one do nothing. A first tap on a button focuses it, and a tap on the already focused button acts on it as OK does.

At present ButtonDrawer's render clears the drawing list and asks the frame timer to render, which draws every form of the stack. Every button drawn that way lands in the same buttons list. When a tap hits one of them, the handler treats b.id as an id of the current form and sets it as that form's setting. So a row of a popup drawn behind a submenu can change the submenu's state. To tell those buttons apart, I'll draw the stack myself in ButtonDrawer. I take the current form from FrameTimer, render every form below its index first, note how many buttons were drawn, then render the current form. I keep that count as tapBehind. In the tap handler, any hit with an index below tapBehind returns true without doing anything, the same as when there is no form. FormManager.render then has no caller and can go. Its class comment should say that ButtonDrawer draws the stack.

For confirming, when an ungrouped button's id already equals the form's setting for it, I set UiManager to KEY_SELECT, just as OK would. Grouped buttons keep their current behaviour. Two edge cases need a look. With no current form, indexOf probably returns -1, so nothing is drawn. I also need to check that overlays above the current form still get drawn. Tests should show that on the title screen a tap focuses はい and a second tap confirms it, and that on a submenu, taps on the popup rows behind it change nothing.